The portal view model exposes its UI state through a custom in-house flow wrapper instead of the standard kotlinx coroutines StateFlow. The screen and handlers should use the standard StateFlow and MutableStateFlow types, so the state can be read and updated through the library's normal API.

In ScreenContent, the composable reads viewModel.uiState as a flow.ReadonlyFlowState and pulls the first value through its source field, calling uiState.source.getValue(). That reads the wrapped mutable flow rather than the read-only view. PortalViewModel is moving uiState to a StateFlow<UiState> produced by asStateFlow over state, so the local variable here needs the kotlinx StateFlow type. The value is then read with uiState.getValue(), and no source field is involved. The composer.changed(uiState) key still uses the same object, so remember invalidation should behave as before. The early read before the holder exists also stays, so the first composition still starts with a value.

The other writers of state need the same change. They should switch from the unclear j method to MutableStateFlow.compareAndSet in their copy retry loops. I still need to check the rest of the project for leftover uses of the old wrapper types. A test should confirm that the first composition shows the current state value, and that a compareAndSet update shows up in the collected uiState.